The lifecycle test for the map view asserts exact counts of registered network receivers and active file sources: one after start/resume, zero after pause/stop. If other maps or earlier tests in the same process leave their own registrations behind, these checks fail even though the view behaves correctly. The test should check only this map's own effect.

Right now theMapViewFollowsTheScreensLifecycle shows a map, drives it through ON_START and ON_RESUME, and then asserts that org.maplibre.android.net.a.e.c equals 1 and that FileSource.b(map.getContext()).active equals 1. After ON_PAUSE and ON_STOP it asserts both are 0. These values are process-wide shared state. Any other map instance, or an earlier test that did not fully tear down, probably adds to them, so the absolute numbers depend on test order rather than on this map's behaviour. The field e may also still be null before anything has registered.

I want to capture both counters right after showMap and before the lifecycle events. For the receiver counter I treat a null e as zero. Then I assert baseline + 1 while the map is resumed, and exactly the baseline again once it is stopped. That pins down what matters: this map adds exactly one registration on start and removes it on stop. It does not fix other state in place. The flag checks on map.u and map.n, and the final assertNull(map.j) after ON_DESTROY, stay as they are.